The generated item views in the personal-finance screens bind their views through a local delegate and view-finder interface instead of the standard AndroidAnnotations view API. EmptyStateItemView_ should work with the library's view-notification types like its sibling views, so that all item views share one binding mechanism and the duplicate local plumbing can go.

Right now EmptyStateItemView_ implements ViewFinder and keeps an ActivityDelegate field. In onFinishInflate it inflates the layout only once, guarded by the inflated flag, and then calls onViewInflated(this). The initializer swaps this view's delegate in and straight back out with a nested ActivityDelegate.replace call, and nothing is read in between. Unlike the expense-detail and balance-header views, this view binds no child views, so it only needs HasViews and not the listener interface. I am moving it to OnViewChangedNotifier together with those sibling views so all of them follow one pattern.

I keep the field name activityDelegate to limit churn. Inflation becomes notifyViewChanged(this), and the swap-and-restore keeps its shape. The inner call is OnViewChangedNotifier.replace while the outer one is replaceNotifier, so I still need to check that the inner name exists on the new type. A test should check two things: that inflating twice runs the layout inflation and the notification only once, and that the previously active notifier is back in place after initialization.